Two helpers misbehave on bad input. Converting a history date that cannot be parsed quietly yields today's date in dd-MM-yyyy, ignoring the requested format, so a wrong date appears in the history with nothing to show it was invented. The caller should get back the original text unchanged. Also, when an image fails to load while offline, the default image is shown, which is fine. But the failure must not stick: once the server is reachable again, the same image should load normally.

In DateUtils.convertDate, the ParseException branch prints the stack trace and sets the result to currentDate(). That is today's date in dd-MM-yyyy, whatever destFormat asks for. The existing test even accepts this, bracketing the call between two currentDate() readings to allow for midnight. I'd rather return the input string as it came. A caller then shows the raw value instead of a made-up date. It also makes the test deterministic: converting "2024-01-31" with the yyyyMMddHHmmss pattern should give back "2024-01-31". That lets me drop the Arrays-based window check and its import. Two good conversions stay as they are, one late at night and one in the morning, covering the 12-hour PM/AM output.

For ImageLoader, the current test proves a cached image still loads at width 320 after server.stop(), and that an uncached URL falls back to the default image. It never checks what happens afterwards. Probably the failed load is remembered, either by writing the default into the file cache under the hashed name or by holding it in memory, so it keeps coming back once the network returns. I need to look at how ImageLoader stores results. The fix is to keep the fallback out of any cache, so only a real download gets stored.

The test should restart the stub server with ShopApiServer.start(9000, 80, 443) and assign it back to the shared server field, so teardown still stops it. Loading promo2.png again should then give width 320. The new test name should say that bad dates stay as they came.